When the game activity re-creates the HSP core, the logged-in member's own profile still holds data from the earlier session. Listeners also learn nothing after a successful login. The own profile should start fresh with each new core and announce its properties once login succeeds.

Today createInstance sets the activity on ResourceUtil and replaces sInstance with a new HSPCore. It leaves the HSPMyProfile singleton alone, so a profile cached under one member or game can outlive the core it belonged to. In the login completion path, the runnable checks result.isSuccess() and only then iterates mAfterLoginListeners. Nothing tells observers of the own profile that its values are now valid. I'll clear HSPMyProfile's instance right after the new core is constructed, before the debug-level handling. I'll also call notifyMyProfileAllPropertiesChange on success, before the after-login listeners run, so they see fresh profile notifications first. A failed login fires neither.

Clearing inside the HSPMyProfile singleton, rather than nulling it from here, keeps ownership there. I still need to check that clearInstance is safe when nothing is loaded yet. A test should pin down three things: a second createInstance drops the earlier profile; a successful login notifies before onAfterLogin; a failed login sends no notification.